The continuation frames in the auth package point at AuthRepository methods by names that no longer match the repository's suspend functions. EvaluateRestoreContinuation still re-enters and documents evaluateRestore. It should resume the startup evaluation method under its current name, so the frame keeps compiling and resumes correctly.

Right now EvaluateRestoreContinuation saves the resumed value into result and sets the sign bit of label. It then calls this.repository.evaluateRestore(this). Its header comment and class comment also say it belongs to evaluateRestore. The repository's method that carries a RestoreEvaluation across suspension is now called evaluateStartup, so this call and the comments are stale. The sibling frames are being retargeted the same way: LockStateContinuation to isCleanupRequired, SaveStateContinuation to persistState, FlushStateContinuation to pruneExpiredRevocations, and so on. Some of those also move from static calls to instance calls. This one already uses an instance call, so only the name changes.

I'm keeping the class name EvaluateRestoreContinuation, as the siblings keep theirs, so references to the class stay valid. The body stays as it is: the result store, the label |= Integer.MIN_VALUE and passing this. I still need to check that evaluateStartup takes just the continuation and checks that sign bit on entry. A test should suspend inside evaluateStartup, resume it, and confirm the saved RestoreEvaluation is used again rather than starting over.